The course list fragment subscribes to and compares against event-bus codes written as bare integers, 4000, 4008 and 4013, which stand for grade updates, logout and login. Nothing at the call site says what each number means, and the same literals are repeated across many fragments, so a typo or a renumbering would silently break a subscription. The fragment should refer to these events by meaningful, shared names, so the intent is readable and stays consistent with the rest of the app. Its behaviour must not change.

Today CommonCourseFragment registers itself in registerEvent for 4000, 4008 and 4013. It unregisters the same three codes in onDestroy. In onHandleEvent it calls loadNetData when mEvent is 4000, and again when mEvent is 4008 or 4013. The numbers carry no meaning on their own, and the same three literals appear in three separate places. A mistyped code in the delete call would leave a listener registered after the fragment is gone, and nothing would flag it.

The project already has a helper class, EventMessageData, that names these codes. I'll use EVENT_MESSAGE_UPDATE_GRADE, EVENT_MESSAGE_LOGOUT and EVENT_MESSAGE_LOGIN from there rather than declaring private constants in the fragment, because other fragments need the same names and a local copy would just be a second source of truth. I could also merge the two if blocks into one, since both call loadNetData. I'm keeping the structure as it is so this stays a pure renaming with identical dispatch.

The real risk is a constant whose value differs from the literal it replaces. Each mapping needs checking: UPDATE_GRADE must equal 4000, LOGOUT 4008 and LOGIN 4013. Otherwise registration and handling would quietly drift apart. The same substitution applies in other classes that use these literals, such as MessageFragment, MainTabMessageFragment, CourseDetailFragment and PersonalProfileFragment. Codes that may not have a named constant yet, like 5003 or 4035, can stay as they are for now. A test should assert the three constant values. It should also check that posting each event to a registered CommonCourseFragment triggers a reload, and that after onDestroy none of the three listeners remains registered.